The accessors on ApplicationComponent are named after the wrong data managers. The one that returns AuthDataManager is called getAppDataManager, the one that returns the repo data source is called getOrganizationDataManager, the search manager comes from getRepoDataManager, and the pull and commit accessors are similarly crossed. Callers such as tests keep reaching for the wrong method. Each accessor's name should match the type it returns.

Today the component hands out each data manager except UserDataManager under an unrelated name. getAppDataManager returns AuthDataManager. getOrganizationDataManager returns RepoDataSource. getRepoDataManager returns SearchDataManager. getCommitDataManager returns PullDataSource, and getGistDataManager returns CommitDataManager. In this test, the tree lookup goes through getOrganizationDataManager and the repository search goes through getRepoDataManager. Both read as if they came from the wrong manager. The providers behind the accessors are correct; only the method names mislead.

I'll rename the interface methods so each matches its return type: getAuthDataManager, getRepoDataManager, getSearchDataManager, getPullDataManager and getCommitDataManager. Keeping the old names and adding aliases would leave the confusion in place. The tricky part is that getRepoDataManager and getCommitDataManager both survive as names but now return different types. Every caller must therefore be updated in the same step, including the implementation, the generated-style provide methods in DaggerAppComponent, this test and UserPagerTest. A stale caller will probably fail to compile because of the type mismatch, which helps. This test should still pin down the same behaviour: the token exchange, the src/main tree entries, and the single "tools" result for "json parser".